The review-trade section's composables pick their text styles from the app typography by passing an opaque handle, `p7_2.a`, as the theme receiver. From the call site, nobody can tell that this means the Material theme. The same pattern appears in the review-trade row content, the phone-verification section, the appointment-request message, the card content and the WebView placeholder. I'd like these call sites to name the Material theme directly, so the styling code is readable and consistent across screens. Rendering must not change: the same error, body and chip-label styles should still apply.

Today `ReviewTradeSectionLambda` calls `AppTypography.typography(p7_2.a, composer)` wherever it needs a style. It does this for the three `!fromRegistration` error messages, which use `errorText` for the required service, experience date and rating errors. It also does it for the yes/no value rendered with `TextWeights.emphasis` in `body`, and for the pay-in-app chip label in `chipLabel`. The first argument only serves as the theme receiver for the typography extension. The name `p7_2.a` is unclear, and the reader has to know what it resolves to.

The cause is simply that this receiver is written through an unreadable alias instead of the `MaterialTheme` object itself. In the sibling files, `val materialTheme = p7_2.a` becomes `val materialTheme = MaterialTheme`, and the typography calls are switched the same way. That strongly suggests `p7_2.a` is the same theme object, and that the extension only uses it as a receiver. So I can swap it for `MaterialTheme` without touching any style values. Before I rely on that, I should check the `AppTypography.typography` signature to confirm it takes the theme type.

I'm doing a targeted substitution at each typography call site rather than renaming `p7_2` globally or adding a wrapper. The reason is that `p7_2` has other uses. In the card content, `p7_2.a(composerImpl).a` and `.s` are invoked as functions to fetch colors, and those calls stay as they are in this pass. A blanket rename would tangle those together. Here I'll add the `androidx.compose.material3.MaterialTheme` import next to the existing material3 imports. I'll keep the `p7_2` import for now and check afterwards whether anything else in the file still uses it. If nothing does, it becomes dead, as it does in the appointment-request file, where it is dropped. In the Java row-content file, the Kotlin object has to be referenced as `MaterialTheme.INSTANCE` rather than the bare name.

For edge cases, the composition structure must stay exactly as it is. The `startReplaceGroup` keys around each error branch, the `skipToGroupEnd` paths, and the changed-flag integers (0, 1572864, the 131070/131006 masks) are positional. Only the receiver expression changes, and no argument order moves. The branches that render nothing when `fromRegistration` is true are unaffected.

The other screens listed in the task get the same treatment, and probably further files use the same alias and need checking too. A test should pin down that each review-trade error message still renders with the `errorText` style when `fromRegistration` is false and is absent when it is true. It should also check that the yes/no label keeps the `body` style with emphasis weight, and that the chip label still uses `chipLabel`. A screenshot or semantics-based comparison before and after would show that nothing visible shifted.